The legacy task tests, and the tribe test too, simulate the contact picker and the image album by handing back results with the bare numbers 26 and 5328. Nothing in the test says where those numbers come from. If the picker or the chooser ever changes the result code it returns, the tests keep passing a stale value and would probably fail in confusing ways, or drift out of step with the real screens. The tests should refer to the result codes that ContactPeopleActivity and ImageListActivity themselves define, so the simulated answers always match what those screens actually return.

Right now the comment test and the new-task test fake two things. One is a contact-picker answer, where shadowOf(...).receiveResult gets result code 26 and an "allUsers" extra. The other is an album answer, with code 5328 and a "selected_images" string list. The inline comments already say these answers are given "as ContactPeopleActivity gives it" and "as ImageListActivity gives it". So the intent is to mimic those activities, but the numbers are copied by hand. The tribe test's member-adding flow repeats the same literal 26.

The problem is that the constant is duplicated, not that the behaviour is wrong. The receiving activities, the comment screen, NewTaskActivity and the tribe detail screen, presumably check the result code in onActivityResult against whatever the picker declares. A literal in the test only agrees with that by coincidence. I want the tests to reference ContactPeopleActivity.RESULTCODE_CONACT_PEOPLE_ACTIVITY and ImageListActivity.RESULTCODE_SELECTED_IMAGES directly. I still need to check that both fields exist and are accessible from the test package, and that their values really are 26 and 5328. If they aren't, swapping them in changes what the tests exercise, and I'd need to find out which side is right. The misspelling "CONACT" in the name is odd, but I'll keep using the name as the activity declares it rather than rename it here.

I could define local constants in a shared test helper such as AppTestSupport instead. That would still be a second copy of the value and would still drift. Pointing at the production constants is the only option that keeps the tests tied to the real contract.

Other work follows from this. This file needs imports for ContactPeopleActivity and ImageListActivity. While I'm in the import block I'll move the User import down below the app package imports, so the block stays ordered. The tribe test needs the same substitution for its 26. I'll search the other tests for stray 26 or 5328 passed to receiveResult, so the cleanup is complete rather than partial.

There are some edge cases. The extras keys "allUsers" and "selected_images" are also literals, but I'm leaving them alone unless the activities expose named keys. That's worth a look but is outside this change. The request codes the screens use when they start the pickers aren't touched here either, because receiveResult matches on the started Intent, not on a request code the test supplies.

No behaviour should change. The tests should pass exactly as before. The comment flow should still end with Lina notified and a picture attached. The new-task flow should still assign Wangqiang and finish the activity, which idleUntil waits for. The tribe flow should still add member 10004 on the server and in IM, and show 刘洋. What these tests now pin down is that the host screens accept the picker's own declared result codes. If someone changes a code in one place only, compilation or the assertions will catch it.